Every composable helper that wires a callback onto a node carries its own copy of the same block. It checks the callback for null, wraps it in a lambda, casts it to the right function type, invokes it and returns kotlin.Unit. This is spread across renderChart, the push and submit panels, successDialog, and several widget, card, content and button classes. Some methods need @SuppressWarnings("unchecked") only to support that cast. I want click and value-change wiring done one way in one place, with unchanged behaviour, so the copies stop drifting and each render method reads as a list of properties.

Today each render method builds its handlers inline. renderChart casts onValue to a Function1 before calling MaterialNodes.begin. Inside the node callback it sets node.onClick to invoke onDismiss as a Function0 when onDismiss is non-null, and sets node.onValueChange to forward the value when the handler is non-null. Both lambdas return kotlin.Unit.INSTANCE. The push panel does the same for onPush, the submit panel for onSubmit, and successDialog for onClose. The card, widget, content and button classes repeat the pattern. The only variation is an extra `enabled &&` guard in reportPanel and ButtonComposable. Nothing here is broken. It is duplication, and the unchecked casts are what force the suppression annotations.

I plan to put two small static helpers on MaterialNodes, next to begin, end and slot, which already live there. One is click(node, callback) and the other is valueChange(node, callback). Each takes the callback as a plain Object, does nothing when it is null, and otherwise installs the Unit-returning wrapper with the cast inside it. That way the call sites never cast. In renderChart, the local valueHandler and the @SuppressWarnings("unchecked") annotation both become unnecessary. I want the helpers to accept Object rather than typed Function0 or Function1 parameters. Most callers here hold callbacks as Object, and ButtonScreens and ContentComposables pass typed functions, which still fit an Object parameter. I considered a shared base class or a wrapper around the node builder instead, but that is more machinery than two static methods on a class every caller already uses.

Edge cases need care. The null check has to stay inside the helper so that a node with no callback keeps a null onClick or onValueChange rather than getting a no-op. Where a caller also gates on enabled, that condition stays at the call site as `if (enabled)` around the helper, so disabled widgets still get no handler. The cast now happens inside the lambda, when the handler fires, rather than before begin as it did for valueHandler in renderChart. A wrong callback type would then fail on interaction instead of at render time. That is probably acceptable, but worth stating. Props such as onPush and onDismiss are still stored into node.props as before.

The other render classes get the same replacement, and any further files that copy the block should be checked for it. Tests should pin four things: a null callback leaves the handler field null; a click invokes the Function0 exactly once and returns Unit; a value change forwards the exact value to the Function1; and a disabled reportPanel or ButtonComposable installs no handler.